The SGML parser mishandles input in two ways. It can treat a partial read as end of file, and at true end of stream it shrinks the buffer end by one, which drops or corrupts the trailing input. Inside an element tag it also toggles quote state on a quote of the other kind, so attribute values like "it's" break tag parsing. Both should be fixed.

In readInputFile the code adds the result of inputFile.read straight to ibuffEnd and sets iEOF whenever count differs from size. Reader.read can legitimately return fewer chars than requested without being at end of stream, so a short read wrongly ends parsing. At real end of stream read returns -1, and adding that moves ibuffEnd back by one char. I'll set iEOF only when count is -1 and add count to ibuffEnd only otherwise. The existing comment already warns about the -1 case, and the doc comment's "short read" wording must change to "reaching the end". One thing to keep in mind: a read that returns 0 is possible and just means no progress. The caller probably loops again, but that still needs a look.

In the default character branch, a double quote flips inDQuote and a single quote flips inQuote whenever state is IN_ELEMENT, regardless of which quote is already open. An apostrophe inside a double-quoted attribute therefore opens a phantom single quote. Guarding each toggle on the other flag being false fixes this. Tests should cover mixed quotes in attribute values, and a stream that delivers short reads before EOF to check that the final chars survive.